When a user changes their gender on the personal info screen, the new value is never sent to the server. Only the nickname and token reach it, so gender edits are silently lost. Gender should be sent along with the nickname. Avatar can stay unsent for now.

Right now ModifyPersonalInfoBiz.request takes gender, nickname and avatar, but it only puts nickname into the JSONObject, and only when TextUtils.isEmpty says it is non-empty. Its own comments admit that gender and avatar are accepted and then dropped. So the gender is read and passed in by the caller, but it never gets into the request. That is why the change does not stick.

The fix is to follow the nickname pattern: put "gender" into the JSON only when it is non-empty, and leave it out otherwise. I don't want to send an empty string, because that could wipe a stored value when a caller only means to change the nickname. Avatar stays out on purpose, so the class and method comments need to say that only avatar is ignored now.

Edge cases: a null or empty gender is omitted, and a request with both empty still carries just the key. The "gender" key name should probably be checked against what the server expects.

A test should check four things. Gender appears in the JSON when given. It is absent when null or empty. Nickname handling is unchanged. Avatar never appears.